Several places in the codebase pass bare integer literals where Android defines named constants. The text paint is built with a raw 1 that only a comment explains. These magic numbers hide intent and should read as the framework constants they stand for.

Today TextAppearanceState creates its textPaint by passing the literal 1 to the TextPaint constructor. A doc comment above the field explains that 1 means Paint.ANTI_ALIAS_FLAG. The behaviour is right, but the meaning lives only in a comment that can drift from the code. The same pattern shows up elsewhere. TrendFragment, for example, passes 6 to newWakeLock and puts the real name in an inline comment. I'll switch to Paint.ANTI_ALIAS_FLAG, import android.graphics.Paint, and delete the comment, since the constant now says what it did.

Behaviour stays the same because the constant's value is the same flag. I'm not adding a local constant or a helper, because the framework already has the name. No test needs new behaviour pinned down. Any existing rendering or measurement tests should still pass, and the paint should still report anti-aliasing as on. Other raw flag literals in the project probably need the same treatment. Those need a look individually, not a blind search-and-replace of the number 1.